StateSetterAction works only where a functions.Action is expected. Some call sites need a callback of the O1.a_2 kind, which today means a separate wrapper. The same shared action should be usable there directly and run the same branch-selected state update.

StateSetterAction is one callback class shared by many call sites. Its invoke() switches on branch to pick a state update and always returns Unit. Any branch above 28 falls through to the default, which writes FALSE, and branches 3 and 4 write null. The class implements only functions.Action, so it cannot be passed where O1.a_2 is expected. That interface's method is a(), returning Object; the name is unclear but the method is probably meant as the same kind of no-argument invocation.

I'll have the class also implement O1.a_2 and make a() simply return invoke(). That keeps a single switch, so the two entry points cannot drift apart, and it avoids a separate wrapper at every call site. The callers that should now pass this action as an O1.a_2 still need a look, since they are elsewhere in the project. A test should check that a() and invoke() make the same state write for a few branches, including null-writing 3 and 4 and a value above 28 reaching the default. It should also check that a() returns what invoke() returns.